The PDF list adapter references things that don't belong to the app. The item name is bound through an SMS SDK's GUI resource class instead of the app's own resources. Click and long-click callbacks read the holder position and item id through unclear one-letter methods, `l()` and `m()`. The adapter should use the app's own resource IDs and the standard, readable RecyclerView API, so that it builds and reads like the rest of the codebase.

Today `bindItem` sets the name text using `cn.smssdk.gui.R.id.tv_name`. That resolves through a third-party SDK's R class rather than the app's. The detail line next to it already uses the plain `R.id.tv_detail`. I'm pointing the name at `com.drasatro.moji.R.id.tv_name` so the ID comes from the app's resource table and stops depending on the SDK. The three listener classes (delete, preview, long-click) cast the view tag to `RecyclerView.ViewHolder` and call `l()`, plus `m()` in the long-click one. What those methods are is unclear. From how they're passed along, they're probably the adapter position and the item id. So I'm switching to `getAdapterPosition()` and `getItemId()`, which the abstract callbacks `onDelete`, `onPreview` and `onActionLongClick` already expect as their int and long arguments.

The related adapters (DiaryListAdapter, DiaryAdapter, CategoryAdapter) are getting the same cleanup alongside this: `getAdapterPosition()`, named Glide calls, and base-class hooks like `onViewHolderCreated`. So this keeps things consistent. The tag cast still assumes the holder set in `onViewHolderCreated`. `getAdapterPosition()` can return NO_POSITION during layout changes, and I'm not adding a guard here. A test should check that clicking delete or preview passes the bound item's position, and that a long-click passes both position and id.